The helper classes around SnsRequestManager keep their back-reference in a field called "outer", and the loader and action classes call their RequestHandler "owner". This gives chains like owner.outer.activeRequests, which hide what each object is. Name these fields after their role so the request-dispatch code reads plainly. Behaviour must not change.

ServiceResultCallback holds its SnsRequestManager in a field named outer. It reaches through that field to the manager's handler to obtain message 1000 on onComplete and message 1001 on onResult, with the request code in arg1. RequestHandler and ServiceConnectionCallback use the same outer name. NewPostsLoader, NewPostsSuccessAction and NewPostsErrorAction call their RequestHandler owner. So code like owner.outer.activeRequests tells the reader nothing about what it touches. I am renaming outer to manager, since that is the type and the constructor parameter name. I am renaming owner to handler for the same reason. This is a pure rename: no message codes, bundle keys or control flow change.

All of these fields are package-private, so every reader of them has to be updated at the same time. That means the handler-plus-manager chains in the loader and the actions. I should also search the rest of the package for any other use of outer or owner. While I'm in ServiceConnectionCallback, the (PendingRequest) cast on poll() looks redundant if pendingRequests is generically typed, so I can drop it. I need to confirm that declaration first. In NewPostsErrorAction, the string concatenation doesn't need the Throwable cast. Compiling the project is the main check. Existing request/response tests should pass as they are.